The list item that shows a custom icon with a dot badge and a count badge no longer builds against the current APIs of its child components. The count badge and the icon-with-dot badge are now configured through explicit setter calls rather than assignable properties, so the XML attribute handling in this view breaks. Bring the view in line with those APIs so the library compiles again. Inflating it from layout must keep the same results: the same count value, icon, dot visibility, icon, dot and ring tints, and fallback defaults.

When the view is inflated with attributes, it reads them from the styled attributes and pushes them into its children. The count badge gets mdl_countValue, or 0 if it is absent. If mdl_startIcon resolves to a drawable, the icon-with-dot badge gets that drawable. It also gets mdl_dotVisibility (default true), mdl_iconTintColor and mdl_dotTintColor (both falling back to colorMobileDesignPrimary), and mdl_ringTintColor (falling back to colorMobileDesignBackgroundHighlighted). Without a start icon, the badge view is hidden with gone(). All of this is written as Kotlin property assignments such as counterValue =, iconDrawable =, dotVisibility = and the three tint properties.

Those assignments no longer resolve. The badge components now expose setCounterValue, setIconDrawable, setDotVisibility, setIconTintColor, setDotTintColor and setRingTintColor as plain setter functions. That is probably because they no longer have matching getters, so Kotlin cannot treat them as properties. The same reshuffle affects other parts of the library. AccountListItemView renames its isChecked to checked. KeyValueTextView and the inline message go the other way and move to property assignment. MobileDesignBottomSheetDialogFragment now calls setButtonStyle(1). So each call site has to follow whatever form its target component now uses, rather than applying one style across the board.

I could add property wrappers or extension properties on the badge classes so this file stays untouched. But that would add an API surface that disagrees with the components' own, and the other call sites are already being moved to the components' real form. So I call the setters directly. I pass exactly the same getInt, getBoolean, getDrawable and getColor expressions with the same defaults, so nothing about the values or fallbacks changes. The null-drawable branch, the gone() call and the safe-call on countBadgeView all stay as they are. Any other callers of these badge components elsewhere in the project still need a look for the same kind of break.

A test should inflate the view from a layout with every attribute set and check that the count, drawable, dot visibility and the three tints reach the children. A second case should leave the attributes out and confirm the defaults: a count of 0, a visible dot, primary tints for icon and dot, and the highlighted background colour for the ring. A third case should omit mdl_startIcon and check that the icon-with-dot view ends up gone.